On the home page, the points-exchange grid and the top-activities list sit inside a scrolling page, and each one shows only its first row. After a pull-to-refresh that brings back several score products and several campaigns, the rest of the items are cut off and the user cannot reach them. Both sections should grow to show every row they hold, with no hidden items, and each activity row should keep its intended height. This matters because those sections are where users find exchangeable products and current campaigns, and at the moment most of that content cannot be seen.

The grid `integral_exchange_gv` and the list `top_activities_lv` are probably nested in a ScrollView. An AbsListView in that position gets an unbounded height spec and measures itself to about one row. So the adapter's data arrives but only the first row fits. The current test pulls a response with a single advertisement. It checks the pager and the counts, but never how many rows of the product grid or campaign list are actually visible.

I will add a static helper to Utils that takes any AbsListView and re-measures it. It uses an exact spec of its current width and an AT_MOST spec with a very large height, then writes the measured height into its layout params and requests layout. The common alternative is a custom GridView/ListView subclass with an overridden onMeasure. That means swapping view classes in the layouts and duplicating logic for the grid and the list. The helper covers both with one call after their adapters change. The helper depends on `getWidth()`, so it has to run after the view has been laid out, probably as a posted task after the data is set. That is why the test idles the main looper before it checks. The helper sets the height anew on each refresh, so a later response with fewer items should shrink the view again. That is worth keeping in mind, though I won't test it yet.

The test should refresh with five score products and three campaigns, then idle the main looper. It should assert that each view has exactly that many children and that the last child's bottom lies within the view's measured height, meaning nothing is clipped. For the activity list it should also assert that the last row's height is 120dp converted with the display density. That confirms the re-measure does not collapse or stretch the rows.